In RenterListActivity, the JSON serialization of the selected renter list items goes through Gson classes under opaque names (`f`, `a_2` in `com.google.c`). That makes the code hard to read and maintain. It should use the standard Gson and TypeToken API, consistent with the rest of the app, and behave the same way.

Right now the activity builds an `f` instance and calls `b(selectedItems, type)`. The type comes from an anonymous `a_2<List<RenterListItem>>` subclass. The resulting string goes into the intent extra "HOME_TYPE_SELECTED_ITEMS". The names tell a reader nothing. The same pattern turns up in PreferencesController, AdsRequest, GetAllListingsRequest, FavouritesViewRequest and ProfileDetailsRequest. I'm switching all of them to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, so I'm doing this activity in the same pass. The mapping is direct: `b` becomes `toJson`, and `a_2` becomes `TypeToken`. I keep the explicit generic type token so the list element type is still passed as before. The extra key, the result-code logic and the rest of the method stay as they are.

The build dependency probably needs a check to make sure the standard Gson artifact is on the classpath. Other files also still need a look for leftover `com.google.c` imports. A test should confirm that the extra holds a JSON array, and that it deserializes back into the selected RenterListItem objects with the same TypeToken.